On the talkback-to-phone settings screens (the standard one and the HW one), tapping the single action button does nothing. Submit, withdraw and delete never run, so users cannot set, withdraw or remove a forwarding number. Separately, when a sync broadcast asks the standard screen to reload, it re-runs the screen's whole setup instead of just fetching the settings again. Both screens should act on the button, and a sync should only refresh the data.

The click handler in both activities switches on singleButton's current text. Each case compares it with "Submit", "Withdraw" or "Delete". The comments say the button only ever shows the strings from repair_commit, repair_detail_cancel and delete, and those resources currently hold 提交, 撤回 and 删除. So every tap falls through to default and nothing happens. I'll change the case labels in both activities to those exact values so the branches fire again. Comparing against getString on the same resources would be sturdier, because a translation or wording change would not silently break it. For now I'm matching the literals so both activities follow the same pattern. That tie to the resource text is the thing a test has to pin down: for each button state, set the text the way showTransferInfo or showTransferState does, tap, and check that the matching path runs. Submit with an empty phone field should show ple_input_phone. Withdraw and delete should open confirmDialog with their own messages.

The second problem is in TalkbackToPhoneSyncReceiver. Case 2 calls activity.initListener() to reload. That method draws the cached state first and probably also does setup that should not run a second time. I'll add a small refreshSettings() method on the activity that only calls TransferCancelSender.send(). The name of that sender is unclear, but it asks the server for the settings, and the reply comes back through transferReceiver. The receiver will call refreshSettings() instead, so the progress dialog and the handler are left alone.